Several data-binding implementation classes, including the live-event question list layout, use unclear types for their binding component parameter and for setting the username text. This makes them hard to read and to maintain, and probably means they don't line up with the standard androidx data binding API that `ViewDataBinding` expects. They should use the standard data binding component type and the standard text adapter, with no change in what is displayed.

Right now `LayoutLiveEventQuestionsListBindingImpl` takes its `bindingComponent` as a type named just `d`, imported from `com.microsoft.clarity.z0`. It passes that value to `mapBindings` and to the `ViewDataBinding` super constructor. In `executeBindings`, when the dirty flags match `0x3L`, it sets `tvUsername` to `itemsName` through `com.microsoft.clarity.a1.a.a`. I can't tell what either name means from the code alone. The other binding impls follow the same pattern: the question reply list, the comment items, the new-badge layout and the badge popup. So I'll switch the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the data binding library provides for text. Java has no import aliases, so keeping a short name isn't an option. I'll use the standard types directly rather than wrapping the unclear ones.

The slot count of 17, the `sViewsWithIds` mapping and the `bindQuestionReplyCount` and `bindLoadImagePaletteView` calls all stay as they are. Only the type and the text setter change. I still need to check the callers, probably the binder mapper and the `LayoutLiveEventQuestionsListBinding` base class. Anything that constructs these impls or declares the component type has to agree with the new signature. A null `itemsName` should still leave the text empty, and I want to confirm that. A test should inflate the layout with a null component, set items, and check that `tvUsername` shows the name and that a null name doesn't crash.